The maintenance-reminder screen is out of step with the shared base activity, the standard TabLayout and ConfirmDialog2. Its "保养方案" right-title action sits in an override called unbindViews, a name that suggests view teardown, not a tap. That probably means tapping the title does nothing, or the plan screen opens at the wrong moment. The tab listener, the warning dialog and the exit confirmation also use names that don't match the usual API. The screen should build and behave as designed, consistent with the sibling screens being brought in line.

Right now the activity sets its right title with setRightTitle. It puts the plan-screen launch inside an override named unbindViews, which calls launchForResult(this, SeeAboutMaintenancePlanActivity.class, data, 1911) with vehicle_id and org_id in the bundle. It registers the tab listener through tabItem.a(...), even though the listener body already implements onTabSelected with the readable names. showWarning goes through showOneButtonDialog. The exit prompt configures ConfirmDialog2 with setConfirmButton and setCancelButton. The underlying problem is naming: these calls don't line up with the API the rest of the codebase is moving to. The right-tap handler hiding under a teardown name is the one most likely to misbehave at runtime.

I'll align this file with the conventions I'm applying to the withdrawal and tire-pressure screens. The right title becomes setRightText, the tap handler becomes onRightClick, and the launch goes through navigateWithBundleForResult. The tab listener is added with addOnTabSelectedListener. The warning uses showMessageDialog. The dialog uses setPositiveButton and setNegativeButton, as the tire-pressure screen already does with the same dialog type. I'm renaming rather than wrapping the old names in adapters, because keeping two vocabularies would leave the teardown/tap confusion in place. I still need to confirm that the base activity's navigateWithBundleForResult starts the activity for a result from this activity.

Behaviour has to stay the same in every other respect. The request code stays 1911, so onActivityResult still refetches on RESULT_OK. The bundle keys stay vehicle_id and org_id. The exit dialog still dismisses, then calls finishWithResult(RESULT_OK, null), and it appears only when getVehicleMaintainStatusList() is non-empty. A test should check four things. Tapping the right title opens the plan screen with both extras and request code 1911. Switching to tab position 1 triggers the all-maintain branch. showWarning hides the empty view and shows a message. Both buttons of the exit dialog behave as before.